DocumentDownloadManager.getPercentageForDocument tells callers "no download is running" with a bare -1. The upload history item view holder then compares against that same literal to decide whether a download is active. The sentinel is therefore duplicated as a magic number, and the two sides can drift apart. Both places should use one shared, named "unset" value from the framework's constants, with behaviour unchanged.

Right now getPercentageForDocument returns -1 when the downloads map has no entry for the document ID. UploadHistoryItemViewHolder bakes that in twice. Its comment says a value above -1 means an active download. Its else-if branch tests downloadProgress > -1 before attaching a StopDownloadClickListener. Nothing ties the two -1s together, so a change in the manager would quietly break the view holder's stop/start choice. I'll use Constants.VALUE_UNSET from com.lanbedex.dm.framework.Constants in both the manager and the view holder, and update the javadoc and comment to name it. I still need to confirm it is -1 there. If it is, behaviour stays identical. A constant private to DocumentDownloadManager would also work, but a shared framework constant lets other callers use the same sentinel.

The comparison stays strictly greater-than. A real 0% download still counts as active, and only the unset value falls through to the start-download branch. The downloaded-document branch comes first and is unaffected. Other callers of getPercentageForDocument probably compare against -1 too and need a look. A test should pin that an unknown document ID returns exactly VALUE_UNSET, and that 0 attaches the stop listener.